The OAP task setup and its related helpers carry needless noise: casts on values that already have the right type, and a second lookup of the client configuration even though the class already holds it. This makes the code harder to read and suggests two different sources of configuration. The startup behaviour (log collection and health checks switched on by configuration) should stay exactly the same, just stated more plainly.

In onApplicationEvent I fetch OapClientConfigProperties through SpringUtils.getBean into a local that shadows the oapClientConfigProperties field. startLogCollection already reads this.oapClientConfigProperties for the interval, so one method uses the field and the other a fresh lookup. Both are probably the same singleton, but the shadowing hides that. I will drop the local and the SpringUtils import so the enableTrace check reads the field. Before I do, I need to confirm the field is really injected, because a null field would now fail at startup. The cast on oapThreadPoolTaskScheduler() goes as well. That only compiles if the method's declared return type is ThreadPoolTaskScheduler, so I have to check it and narrow it if needed.

This matches the wider cleanup. SpringUtils.getBean now appears to return a generic type, so the casts in OapAppender and HealthExaminationTask can go, and the dead null check around the client in OapConfig disappears. A test should show that with enableTrace true, log sending is scheduled at the configured logCollectionInterval, and with it false nothing is scheduled.